Audio and voice messages load their file from a hard-coded web host instead of the server the app is actually configured to use. On any other server, playback fails or hits the wrong place. Audio documents should resolve against the same server as photos, videos and other documents.

AudioPlayerCard builds its source from the document string. Anything starting with "http" is used as is. Anything else is treated as an id and appended to a fixed "https://web.messenger.example/documents/" prefix, so it ignores the configured server. In the message list, mediaUrl and documentUrl already resolve paths through ApiClient.baseUrl(ctx). MessageAudioPlayer currently passes a fully resolved URL into the card. So in that path the hard-coded branch is probably never hit, but any caller that passes a bare id gets the wrong host.

I want one shared base, serverBase() from the components package, used by both places. mediaUrl and documentUrl stop taking a Context and concatenate serverBase() with the path after trimStart('/'). That assumes serverBase() ends with a slash, which I need to confirm. MessageAudioPlayer then passes the raw document and lets the card resolve it. Its check stays "startsWith http", while the helpers check for "://". Those differ for odd schemes and need a look. Tests should pin three cases: a bare id resolves to serverBase plus documents/id, an absolute URL passes through unchanged, and a leading slash in a photo path does not produce a double slash.